The simulated box pushes messages for a new disk and for a firmware update, but nothing covers a damaged mirror. When a RAID 1 box loses a disk, the tablet should show the "change the hard drive" prompt, and a test should prove this happens.

The main-screen test today drives two pushed messages. Adding a disk to `host.box.state` raises the format dialog, and a newer software version raises the update prompt, which ends with `swVer` at "2.0.0". Nothing simulates a mirror losing a disk. The box state probably lacks a way to mark a disk damaged, and it probably lacks a way to push the matching message. So I'll give the fake box state a settable `raid` and a `diskDamaged(n)` call. That call should emit the same kind of push the real box sends, so the app's existing handling is exercised rather than a shortcut. I still need to check the handler that maps that push to `change_the_hard_drive_detail`.

I'll extend the existing test rather than write a new one. It already reaches the listening main screen, and both earlier dialogs must already be dismissed, so only the third dialog is open. The test should set `raid` to "1" before damaging disk 2. It should then wait for `dialog_text` to equal the change-drive detail string, and I'll rename the test to match.